Several branches of SwitchLambda still fail with "nothing constructs it" although callers now need them. The kind-1 span lookup, the kind-10 lifecycle-owner switch and the kind-15 placement pass each just throw. The patch screen's "Save Custom Preset" cannot save through the view model, because kind 16 throws at the point where it should save. I want these branches to do their real work so that saving a preset goes through the patch screen's view model and its warning row. Kind 14 cannot be completed yet, and it should fail with a message that says why.

Right now, kinds 1, 10, 14 and 15 of i each throw UnsupportedOperationException with "nothing constructs it". Kind 16 goes further: it walks the holders looking for one whose state is PatchState.ENABLED, and once it finds one in the custom-selection path it throws instead of saving. The kind-1 constructor takes its factory as a plain Object, and the header comment still lists all of this as dropped. Meanwhile the footer's Save button does its own save through PresetNamesKt.savePreset. I want it to call SwitchLambda kind 16 instead, so kind 16 has to work, and probably the others its callers reach as well.

Kind 1 is small. first holds a kq1 factory and second holds the lq1 state. I take the index from the argument, ask the state's span provider (state.e, a vq1) for that index's span, and return factory.k(index, state.a(0, span), 0, span, factory.d). The constructor should take kq1 rather than Object, so a wrong factory fails at construction and not inside the cast. The crossed storage stays as it is: state in second, factory in first.

Kind 10 moves the navigation state's observer (p62.r, an m62) from the old lifecycle owner to the new one. If the new owner equals navState.n, nothing happens, which keeps the observer from being registered twice. Otherwise I remove the observer from the previous owner's lifecycle. Either the previous owner or its g() can be null, and each is skipped when it is. Then I store the new owner and add the observer to its lifecycle. The branch returns new q9(2), which is probably the disposal handle the caller expects.

Kind 15 runs a placement. I build gf2 kind 0 over the entries list and run it against the ip2 scope. scope.d is true only while it runs and is set back to false afterwards. Then I read state.getValue(), probably so the pass registers a read of that state. first is cast to s42 and held as qm3, which assumes s42 is a qm3. If the placement throws, d stays true. I accept that, since the pass would have failed anyway.

For kind 16 I considered leaving the footer's inline save alone. Instead I route it through the view model, because the view model owns the warning row and the reload of switches and presets. Once an enabled patch is found, the branch launches the save task on the view model's scope through ik1.y(b12.p(viewModel), null, new ViewModelTask(viewModel, value, name, null, 2), 3). It then sets savingPreset back to FALSE and returns. I also need that task written: it saves the selection under the name with CUSTOM_SELECTION, shows any failure, and reloads the switches on success. The footer's remembered presets have to be read again when the form closes, since the footer no longer reloads them itself. The branches that find no enabled patch stay as they are; I should check that they also close the form.

Kind 14 still cannot compile. It needs ke's A() with its b, and rs2 with its a, and neither is defined anywhere in the project. So I keep it throwing, with a message that names that reason, and the header comment then lists only the mended items. For tests: kind 10 with the same owner should leave the observer registered once, and with a null previous owner it should only add. Kind 15 should leave scope.d false and run the placement over every entry. Kind 1 should pass the span from e(index) as both the count and the end argument. Kind 16 should launch exactly one save task and reset savingPreset.